TaskListFragment keeps the empty-list TextView as an instance field, yet it is only needed while the view is created in onCreateView. The extra field holds a view reference beyond the view's lifetime and clutters the class. The view should be kept only where it is needed.

In onCreateView I inflate task_list_fragment, find the ListView and the task_list_empty TextView, set its text to no_tasks_here, and register it with list.setEmptyView. Once the ListView owns the empty view, it shows and hides it on its own as the adapter's contents change. Storing the TextView in the emptyView field therefore adds nothing, and it probably keeps a stale view around after the fragment's view is destroyed and recreated. Before I turn it into a local I still need to check the rest of the class for any other read of emptyView, such as subscription callbacks or onDestroyView.

Declaring the TextView as a local inside onCreateView is the smallest fix, and I would rather do that than null out the field in onDestroyView, since no other method needs it. Behaviour stays the same. A test should check that the empty text shows when the adapter has no tasks and hides once tasks arrive, including after the view is recreated.